The news detail screen and the news list item carry leftover code that does nothing. There are unused imports, and a temporary variable that is only cast. There are also selection offsets and a formatted date string that are computed and then ignored, kept alive only by warning suppressions. This dead code hides real compiler warnings and makes the click and date handling harder to read. The cleanup is wanted with no change in behaviour.

In NovedadesActivity's onCreate, the serialized "novedad" extra goes into a Serializable local and is then cast to News on the next line. That needs the java.io.Serializable import for no reason, so I cast the result of getSerializableExtra directly. In the handler for msg.what == 100, the code reads the TextView from the MessageSpan. Inside the URLSpan loop it calls Selection.getSelectionStart and getSelectionEnd on that TextView's text, but the start and end values are never used. The @SuppressWarnings("unused") annotation only hides this. Neither call should change the text, so I drop both calls, the view local and the android.text.Selection import. The loop still prints each URL and opens the browser activity as before.

The same kind of leftover is in ItemNovedades. It builds a slash-separated date string from the split date parts, never uses it, and suppresses the warning. I remove it. The split into aux stays, because the day is parsed from aux[0] right after. Other cleanups across the project probably follow the same pattern. Since nothing should change in behaviour, a check should confirm two things: tapping a link in a news item still opens the browser screen with that URL, and the news detail screen still receives its News object and image type as before.